The theme test in SettingsTest checks the highlighted card right after choosing the light theme, but only checks that the recreated activity stays on Ajustes at that one point. It then reopens settings at the end, so the final check never confirms that the screen survives recreation after the dark theme is chosen. The test should show the mode is kept and the screen stays on Ajustes after the last theme switch, with the checks made where they mean something.

Right now choosingDarkLightAndSystemThemeSetsAndKeepsTheMode clicks the light card, asserts MODE_NIGHT_NO, and then casts shown() to SettingsFragment to check that lightThemeCard has the brand_primary background. It then goes through the system and dark rows, each through openSettings(). At the end it calls openSettings() again before checking darkThemeCard and systemThemeCard. Because of that final openSettings(), the ending check only proves that a freshly opened Ajustes colours the cards right. It never proves that the recreated activity is still on Ajustes after the last switch, which is the "keeps" part the test name promises.

I'll drop the mid-test light-card check and take the final fragment from shown(), keeping the comment that the recreated activity stays on Ajustes. The cast to SettingsFragment then doubles as the stay-on-Ajustes assertion. The end of the test then pins down three things: the screen after the dark switch is still SettingsFragment, darkThemeCard is brand_primary, and systemThemeCard is extra_cardBg. The cast fails if recreation lands somewhere else, which is the behaviour I want the test to catch.